Error messages shown to users get garbled. The rename of "sa" to "Malware-Prevention" also hits "sa" inside ordinary words. Property paths built from JSON mapping errors print badly when one step is an array index. Only the whole word should be renamed, and indices should read like "[2]".

In sanitizeErrorMessage the final step is a case-insensitive replaceAll of "sa". That matches any occurrence, so a word such as "usage" or "Sample" comes out mangled. I want to limit the match to a word boundary before it and no letter after it. Writing the case-insensitive flag inline, (?i:sa), covers only those two letters. The negative lookahead then checks only lowercase a–z. So "sa" and "SA" as whole words are renamed, and so is "Sa" at the start of a token when no lowercase letter follows it. I am unsure whether "Sa" followed by an uppercase letter should be renamed. A test should check "sa", "SA", "Sa..." against an embedded "usage".

In getPropertyNameFromJsonPath each Reference's field name is joined with dots. For an array element the field name is probably null, so today a null or empty segment appears. When getFieldName() is null I want to append "[index]" with no leading dot and move on. Tests should cover a path like items[0].name, and one that begins with an index.